When a user cancels a cancelable progress dialog with the back button, two things go wrong. The screen never shows another progress dialog under the same key, because the key still counts as shown. The cancel listener the caller passed in never runs either. A cancelled dialog should free its key, so the next call shows a dialog again, and it should notify the caller's listener.

Right now showProgress in BaseActivity adds a ProgressDialogFragment only when mProgressMap has no entry for the key. A dismissProgress call is probably the only thing that removes that entry. When the user cancels with back, the dialog goes away but the key stays in the map, so every later showProgress with that key is silently ignored. The progressCancelListener argument also never reaches the dialog in the lines here, so the caller is never told. ProgressDialogFragment cannot rely on setting a listener on the Dialog itself, because DialogFragment installs itself as the dialog's cancel listener after onCreateView. The fragment therefore needs to override onCancel, call super, and forward to a stored cancelListener.

In showProgress I'll give each fragment a wrapping listener. It removes the key from mProgressMap and then calls the caller's listener if one was passed, which handles the null case. This means key and progressCancelListener become final for the anonymous class. The test should cancel the dialog through onBackPressed, check that the caller was told, then call showProgress again with the same message and assert that a dialog is showing.